The guard ranking dialog still refers to the RecyclerView, GridLayoutManager and SwipeRefreshLayout APIs through unclear single-letter names such as SwipeRefreshLayout.b_2, RecyclerView.l and methods called a. These names don't match the real AndroidX API, so the class is hard to read and likely fails to compile against the library. The dialog should use the proper public names while keeping its pull-to-refresh, two-column layout and background scrolling unchanged.

GuardRankDF implements SwipeRefreshLayout.b_2 and passes itself to setOnRefreshListener. It installs a span lookup through manager.a(new GridLayoutManager.b_2() {...}). It also attaches a scroll listener with binding.guardList.a(new RecyclerView.l() {...}), where both overrides are named a. The only difference between the two override signatures is the parameter list: (recyclerView, newState) versus (recyclerView, dx, dy). Those names are unclear. Against the public AndroidX API they probably won't resolve, and they hide what each callback is for.

The fix is to map each one to the public type it stands for. SwipeRefreshLayout.b_2 becomes OnRefreshListener, which fits because the class is passed straight to setOnRefreshListener. manager.a with a lookup carrying getSpanSize becomes setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. RecyclerView.l becomes OnScrollListener, added through addOnScrollListener. Its two-argument a becomes onScrollStateChanged and its three-argument a becomes onScrolled. The parameter shapes decide which is which, so I keep the bodies with their signatures. The state callback just calls super. The scrolled callback calls super and then scrolls rootBg by dx and dy.

Other classes probably use the same names and need the same treatment. Likely examples are ViewHolder in adapters and setOnScrollListener calls in other fragments, and I should search the project for them. A test should check three things after the rename. Positions 1 and 2 still share a row. Pulling the list still triggers the refresh. Scrolling the list still moves the background by the same deltas.